When a request fails and the server's error body is missing or isn't the usual error JSON, the screen never leaves its loading state. An HTML "502 Bad Gateway" page from a proxy is one example. The exception is only printed, and the caller's error callback is never invoked. This affects login, forgot-password, contact-us, sign-up, profile update and most other requests. Only one request already falls back to the HTTP reason phrase. Every request should end the same way: the spinner stops and the user sees the server's message or, failing that, the reason phrase (e.g. "Bad Gateway").

In almost every method of ApiRepository, the unsuccessful-response branch reads response.errorBody()!!.string() inside a try, parses it as ErrorModel, and calls callback.onError with either the server's message or response.code() and response.message(). The catch only calls e.printStackTrace(). So when the body is null (the !! throws) or is not parseable ErrorModel JSON, nothing reports back. The caller's progress flag presumably stays true and the screen shows a spinner forever. One method, the one whose comment already says a parse failure still reports onError, behaves correctly. The rest don't, and two of their comments describe that gap plainly.

The root cause is that the fallback path exists only inside the try. Any throw before the branch that calls onError skips every callback. The smallest consistent fix is to call callback.onError(response.code(), response.message()) in each catch, before printStackTrace. That makes every method match the one that already does this. I considered reading and parsing the body more defensively, for example by checking for null and catching only JSON exceptions. That would spread more logic across a dozen copies, though, and still leave other throwables unreported. A catch-all that reports is simpler and covers everything the try can throw.

One edge case is an exception thrown after onError has already been called inside the try. A callback that throws would then be reported twice. I'll check that nothing in the try runs after the onError calls in a way that can fail. The calls appear to be the last statements in each branch, so a double report would take a failing callback. The comment about OkHttp bodies being readable only once still holds: the catch must not re-read the error body. That's why it uses only response.code() and response.message(), and the reason phrase is the best we have there. If the server sends no reason phrase, message() is probably empty. That is still better than hanging, because progress ends.

Beyond the catches, the comments must stop describing the old behaviour. The comment in the first method, the one near the "missing error body throws here" note, and the "Unlike most methods here" note in the method that was already correct all need rewording. That last one should now say that every method behaves this way. The onFailure paths for network errors are a separate concern, and I'm not touching them here.

For tests, the existing ErrorMappingTest helper `shown` is hardwired to DetailLectureViewModel.getLectureDetails. I'll generalise it to take a request lambda producing a BaseViewModel, with the lecture load kept as the default, so existing assertions stay unchanged. It still waits for progressLiveData to become false and returns messageLiveData. The new test serves a 502 with status line "Bad Gateway" and an HTML body. It asserts that each of several form requests ends with the message "Bad Gateway": SplashViewModel.login and forgetPassword, ContactUsViewModel.contactUs, and ProfileViewModel.signUp and updateProfile. Before the fix these would time out in waitUntil, because progress never flips. After it, each should end with the reason phrase.

The existing test, where a 422 body gives the server's message and an empty message array falls back to "Conflict", should keep passing unchanged. That confirms the new catch doesn't disturb the parsed-body path. Covering only the form requests in the new test leaves the other catches exercised only by construction. They are identical in shape, so I accept that, but anyone touching a single method later should know the test doesn't pin it.